When the basic-data statistics screen is recreated, for example after rotation, it adds a second statistics fragment on top of the one the system restored. The screen should show only one fragment after recreation. Leaving the screen should also stop leaking the organization database helper.

In onCreate, after the early-return checks, the activity always builds a new BasicDataMoudbleStatisticFragment and adds it with the tag "basicdatamoudleFragment". On recreation the fragment manager has already restored that fragment, so a duplicate ends up stacked on it. I could key the check on savedInstanceState being non-null. Looking the fragment up by its tag is more direct, though, because it checks exactly the condition that matters. When a fragment with that tag exists, I return before creating another one. A test should rotate the screen and assert that only one fragment with that tag is present.

On the exit path, the code builds a new OrganizationDao inline to reset CommonVariable.CURRENTORGLIST and never closes it. I'll hold the DAO in a local, run findChildOrganizations with the current user's organization id, close it, then call finish(). If findChildOrganizations throws, close is skipped. Wrapping the call in try/finally might be worth a look.